The debug tools test waits a hard-coded 30 seconds for the menu screen and only 10 seconds for the game screen after warping to a level. On slower devices or emulators, loading can exceed these limits and the test fails spuriously. The waits should use the project's shared load timeout so that all tests behave consistently.

Right now the test waits for MenuScreen with a literal 30 and, after warp.clickOnItem selects beach_3, waits for GameScreen with a literal 10. The 10-second wait is the fragile one. Entering a level means loading level data, and that takes about as long as the loads LevelTest already waits on. LevelTest has a LOAD value, and I'm probably better off reusing it than tuning two more magic numbers here. Then a slow emulator only needs one knob adjusted in one place. I should confirm that LevelTest.LOAD is accessible from this test, public or package-visible and static, and that it is in the same units that waitForScreen expects.

I'm not changing what the test asserts. It still checks the level name "beach_3" and the current profile index 2. Only the timeouts change. Other tests that pass literal timeouts to waitForScreen probably deserve the same treatment, so I'll search for them.